The view binding classes for our dialogs, layouts and activities are wired through a small in-house `binding` package (its click listener and view finder) instead of ButterKnife's own helpers. The classes call it inconsistently: some use the plain lookup calls and others the "required" ones, and the click callback is overridden under different names. All bindings should use ButterKnife's standard view lookup and debounced click handling. Then a missing view fails the same way everywhere, a fast double tap on a button such as the answer dialog's close does not fire twice, and the bindings stop depending on a parallel helper layer.

Right now `LookAnswerDialog_ViewBinding` looks up its four fields and the finish view with `ViewFinder.findViewAsType` and `ViewFinder.findView`. It attaches an anonymous `binding.ClickListener` that overrides `onClicked` and forwards to `target.onViewClicked`. The other bindings in this set do the same job but not the same way. One calls `ViewFinder.findRequiredView` and overrides `doClick`. `AnswerAnnotationLayout_ViewBinding` uses `ViewFinder.castView` and `doClick`. So the helper package is either inconsistent or drifting, and each binding depends on whichever variant it was written against.

I don't want to patch the `binding` package into a single shape. ButterKnife already ships exactly these pieces: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. Pointing every binding at them removes a duplicate layer. It also means lookup failures and click behaviour follow the library's rules. In this file the lookups become the required variants and keep the same ids and description strings, such as "field 'webView'" and "method 'onViewClicked'". The listener becomes a `DebouncingOnClickListener` whose `doClick` still calls `target.onViewClicked(v)`.

There are two behaviour points to keep in mind. A required lookup throws when the id is absent from `source`, and the description string ends up in that error. Debouncing probably drops a second click that arrives before the first is handled, which for a close button is what we want. `unbind()` keeps its shape: it clears the target fields, sets the finish view's listener to null, and nulls `finishView`. Only the comment needs to name the new listener type. The same swap has to happen in `OldScoreToolbarLayout_ViewBinding`, `AnswerAnnotationLayout_ViewBinding`, `SelectReadPeopleActivity_ViewBinding` and the remaining bindings. After that, whether anything still imports the `binding` package needs a look before it can go.

A test should inflate a hierarchy containing all the ids, bind it, and check that each field is populated. It should then check that one click on the finish view reaches `onViewClicked` exactly once, and that two clicks in quick succession still reach it once. Binding a hierarchy that lacks one id should throw, with the field description in the message. After `unbind()`, the target fields should be null and clicking the finish view should do nothing.